In OrientationTool's sensor listener, the local value read from event.values[0] is named `azimut`, but it is really x-axis acceleration, not an azimuth. The misleading name confuses anyone reading the orientation thresholds. Rename it so the code says what the value measures, with no behaviour change.

Right now onSensorChanged takes event.values[0] into a float called `azimut` and compares it against ±4.5. PORTRAIT covers the inclusive band, anything below -4.5 gives X_LANDSCAPE, and anything above 4.5 gives LANDSCAPE. The trailing comment already says the value is x-axis acceleration of about abs(9) per side. So the name is wrong, and probably misspelled too. It suggests a compass heading, and the thresholds only make sense as gravity along the x axis.

I'm renaming it to `xAcceleration` in all four comparisons. Since the name now carries the meaning, the comment only needs to keep the "about abs(9) per side" note. The thresholds, the inclusive ±4.5 boundary and the branch order stay exactly as they are, because this is purely about readability. The variable is local, so nothing outside the method changes. Any existing test should still pass: exactly ±4.5 maps to PORTRAIT, and values just beyond map to the two landscape states.